Every coloured view on this screen, and on several sibling activities, shows up invisible. The colour values handed to setBackgroundColor are all below 0x01000000, so their alpha byte is zero and each background draws fully transparent no matter what red, green and blue bits it carries. The intended colours should appear fully opaque, with their RGB values kept exactly as they are now. The comments that currently explain the transparency should describe the new opaque behaviour, so later readers are not misled about what is drawn.

In updateDatas on this activity, each of view0 through view17 is found by id, given a background through setBackgroundColor with a plain decimal int such as 12933674 or 1188578, and then given an anonymous click listener. A colour int on Android is packed ARGB with alpha in the top byte. The existing comment already says that every value here is below 0x01000000 (16777216). That means the alpha byte is zero everywhere, and every background composites as fully transparent. The colours are effectively dead data.

The fix I want keeps the RGB bits untouched and forces the alpha byte to 0xFF. I considered rewriting each literal as an eight-digit hex constant, or building colours with Color.rgb from separate components. Both mean recomputing eighteen values here, and many more in the other activities, and any slip would silently change a colour. Writing 0xFF000000 | value keeps the existing decimal literal readable and only adds the alpha. Because both operands are constants, the compiler folds the expression to a single int, so there is no runtime cost. The result is a negative int in Java, since the top bit is set, but setBackgroundColor takes the raw bits, so that is fine. It is the same value that Color.argb(255, r, g, b) would produce.

The main edge case is a value that already carries alpha. OR with 0xFF000000 would override it to fully opaque rather than combine it. The existing comment states that all values in this method are below 0x01000000, so each alpha byte is zero and the OR cannot lose anything. I still want to check each literal against that bound as I edit rather than trust the comment. Nothing changes about lookups or listeners. Each listener still replaces, not adds to, whatever was on the view, and the view ids stay the same.

The comment above view0 has to change too. It currently tells readers to add an alpha byte, which becomes stale once that is done. Its worked example also gives 12933674 as 0x00C5592A, but that value is 0xC55A2A. So I will restate it as 0xFF000000 | 12933674 giving 0xFFC55A2A, drawn fully opaque. Only the first call carries the explanation, and the rest follow the same pattern without repeating it.

The same transparent-colour problem appears in sibling activities such as KLJTaiCausticallyIntercommunityJargoniseActivity, KLJLogicallyConcettoAmenablyGloriaActivity and KLJTimelesslyReportableExaltedlyActivity. Some of them look views up twice or chain the call across lines. Those need the identical treatment and matching comment wording, so the explanation is consistent across the project. Other activities probably follow this template too and still need a look.

A test should launch the activity and, for each coloured view, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original decimal value. For view0, the expected colour should be exactly 0xFFC55A2A. A further check that clicking a view still only logs, and does not throw, guards against any accidental disturbance of the listener wiring while these lines are edited.